When backing up the database, the SD folder preference is read through a reflective lookup of the installer's preferences name, and any failure is swallowed without a trace. A failure silently drops the backup to the default external files directory. The installer's preferences should be referenced directly, so breakage surfaces at compile time.

Right now BackupDatabase resolves GameInstaller by name with Class.forName, pulls the static mPreferencesName field reflectively, and reads "SDFolder" from those shared preferences. That lookup sits in its own try/catch that ignores every exception, so if the class is renamed, the field moves, or it isn't accessible, folder just stays empty. Then the code quietly uses getExternalFilesDir(null) instead. A mistake there would never show up except as backups landing in an unexpected place.

I'll import GameInstaller and read GameInstaller.mPreferencesName directly. The reflective string looks like it was dodging a dependency, but the class sits in the same app package, so the direct reference should be fine. I still need to confirm it resolves and that the field is public static. The empty-string fallback to getExternalFilesDir stays as it is, and so does the outer try. A test should check that a stored SDFolder value is used, and that an empty one falls back.